The message model's field and accessor names do not match what they actually hold. The "sentCount" value says who wrote the message, "readCount" is the read/tick status, "sender" holds a picture/media path, "duration" is the message's database id, "read" marks a starred message, and "delay" is the id of the message being replied to. Anyone reading the activity, the database layer or the tests has to remember this mapping, and the reply and delete code is hard to follow. The names should describe the data they carry. Stored data and app behaviour must not change.

Today FakeMessage keeps the author flag in sentCount, with 0 for mine, 1 for the friend and -1 for a date divider, as the tests assert. readCount drives the tick drawable. sender is written to the "picture" column and duration is the row id that deleteMessage and clearReplyTo use. The read boolean fills "isStarred", and delay fills "replyTo". MessageDatabase's comment already spells this mapping out, which shows how misleading the names are. attachReplyTo even reads setDelay(replyTarget.getDuration()), which hides that it stores the parent's id.

I'll rename the names themselves rather than add comments or wrapper getters. Aliases would leave both vocabularies in place, and comments are already failing. The new names are authorId, readStatus, mediaPath, id, starred and replyToId. The database column names stay as they are, so existing rows load the same way and no migration is needed. Only the Java side and the updateMessage parameter names change. The serialized shape of FakeMessage does change. It implements Serializable, so I should probably check whether serialized instances are ever persisted or passed somewhere they could be read back after an update.

Every caller has to move together: createPlaceholder, addScheduledMessage, attachReplyTo, the delete loop, insertMessage and getMessagesByConversation, plus any other callers that still need a look. In this test class I update the assertions that read getSentCount, getReadCount and getDelay to the new accessors, and the setters in the tick test. That test's name also changes to say "read status". The expected values stay the same, 0/1 for the author, -1 for the date label, 1 for read status and 0 for replyToId when a message is not a reply. That pins down that the rename keeps persistence and the tick logic exactly as they are.